The cache download test passes as soon as any notification with id 1 appears while pages update, even if that notification shows no progress. The test should only pass when the notification actually shows download progress, so a regression in the progress bar gets caught.

Right now, in CacheServiceTest, the listener's onPageUpdated sets notified[0] whenever shadowOf(notifications).getNotification(1) returns non-null. That proves a notification exists, not that it carries a progress value. A plain "downloading" notification with a zero or missing progress bar would satisfy it. I want the check to read the progress off the shown notification itself. The test already tracks the reported value separately in progress[0], but that only shows the listener was told about progress, not that the user can see it. So I fetch the Notification, import android.app.Notification, and require shadowOf(shown).getProgress() to be greater than 0.

The null guard still has to come first, because early callbacks can fire before the notification is posted. I keep the accumulation with |=, so a single update with visible progress is enough and later zero-progress updates don't clear it. The final checks stay as they are: the service is not downloading, the notification is dismissed, and the row counts. I'm renaming the assertion message to say that the notification shows the progress.